Signing an ordinary book and quill in the main hand while a cron edit book sits in the off hand rewrites that off-hand book's cron job, here job 0's time and command. Only signing the cron book itself should change a job, so a plain book must leave jobs untouched.

Right now the listener decides which hand's book to read by asking `IsCronJobEditBook(mainHand)`. If the main-hand item is not a tagged edit book, it takes `offHand` without checking anything else. A player holding a personal writable book in the main hand and a cron edit book in the off hand therefore gets the off-hand tags. `cron.editorbook` and `cron.ID` are read from that book, and the signed text is applied to its job. The game edits the main-hand book whenever that hand holds a writable book, so the listener's choice of hand does not match the book actually being signed.

I will choose the hand the way the game does. If `mainHand` is `Material.WRITABLE_BOOK`, use it, otherwise fall back to `offHand`. Checking tags on both hands would not help, because a tagged off-hand book would still win over an untagged main-hand one. With an untagged main-hand book, the string lookups probably return nothing. I still need to confirm that the code after the lookup stops quietly in that case and does not fail on a null ID. I also need to see whether `IsCronJobEditBook` has other callers. The test should give a player an ordinary writable book in the main hand and a cron edit book in the off hand, then sign. It must pin down that job 0 keeps its previous time and command afterwards.